Requests made through RetrofitManager lose two things today. First, when a lifecycle transformer is supplied, the request is not actually bound to the screen's lifecycle, so it keeps running and still delivers results after the screen is gone. Second, when the reflective lookup or call of the API method fails, the error is only printed. Callers of the callback-style methods never hear back, and the methods that return an Observable hand back nothing usable. Every failure should reach the caller through the same failure path as network errors, and lifecycle binding should actually take effect.

The manager resolves the API method by reflection. It takes the caller's name from ClassUtil.getCallMethodName(4), looks it up with getDeclaredMethod, invokes it, and gets back an Observable. In the two callback-style methods the code calls observable.compose(lifecycleTransformer) but discards the result. RxJava operators return a new Observable and leave the receiver untouched, so the subscription that follows runs on the raw, unbound stream. The fix is to reassign observable to the composed result, so subscribeOn, observeOn and the MyObserver subscription chain off the bound stream.

The second problem is the catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each one only prints the stack trace. In the callback methods, retrofitCallback is never invoked on those paths, so a UI waiting on a loading state hangs. In the two methods that return an Observable, the local observable stays at whatever it was before the try, which is probably null, and callers then crash when they chain onto it. For the returning methods I'll assign Observable.error(e) in each catch, so callers get a well-formed stream that fails through onError. For the callback methods I want the failure to go through MyObserver rather than calling the callback directly. That way any error mapping or toast logic in MyObserver applies the same way it does to network errors. A small private helper, notifyFailure, will build Observable.error(e) and subscribe a new MyObserver with mContext and the callback.

I considered collapsing the three catches into one multi-catch or a catch of ReflectiveOperationException. I'll keep the existing structure to stay minimal and avoid depending on the language level. InvocationTargetException wraps the real cause, so callers will see the wrapper unless MyObserver unwraps it; that still needs a look. notifyFailure subscribes synchronously on the calling thread, with no observeOn. That is probably acceptable because these methods are likely called from the main thread, but I should check.

Tests should cover three things. A request made with a lifecycle transformer must be disposed when the lifecycle ends. A missing API method must make the callback's failure path fire. The Observable-returning variants must emit onError rather than return null.